The shared alert dialog class in com.fentenix.ui.dialog is named AlertDialog2. The name says nothing about what the class is for, and it is easy to confuse with the platform AlertDialog. It should be renamed PayAlertDialog, with every payment callback, controller and button listener updated to match. This is a naming cleanup only: the dialogs' titles, messages, buttons and cancelability must not change.

Today AliPayCallback builds one of two non-cancelable dialogs through AlertDialog2.Builder. One carries the response's errorMsg and uses PayFailRetryListener. The other, for the network failure codes, shows a fixed "网络连接失败，请检查网络！" message and uses NetworkRetryListener. The same builder appears in PricingCallback, PayTransCallback, PayResultCallback, PayOrderDialogCallback, AliPayController and ProtocolClickListener. It is also used inside the dialog package by ButtonClickListener, CheckToggleListener, NeutralButtonListener and NegativeButtonListener, which call static helpers on Builder such as getCheckBox, getNeutralListener and getNegativeListener. "AlertDialog2" is an unclear name. Renaming the class, rather than wrapping it or adding a subclass, keeps a single type and avoids two names for the same dialog.

In this file the work is the import plus the two builder chains. Everything else in those chains stays as it is: the title "提示", the messages, setCancelable(false), the "确定" button and its listeners. Other callers use setCancelable2, and that method name should probably stay unchanged too, since this is only a class rename. The static Builder helpers keep their names. Every reference has to move at once, including files in the dialog package that never imported the class, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check should confirm the dialogs still appear with the same text and that their buttons still run the same listeners.